The private-letter view model that backs the house-letter screens is hard to read and maintain. Its LiveData fields, getters and value updates use unclear one- and two-letter names (`l`, `b`, `m_()`) instead of the ordinary lifecycle library API, so nobody can tell at a glance what kind of holder each field is or how values reach observers. I want it written against the standard architecture-components names, with the same requests, fallbacks and null signalling as now. Observers and sibling view models should be able to work with it without guessing.

Right now `SixinNewViewModel` declares its five holders (`ownHouseData`, `houseData`, `sixinListData`, `sendResult`, `servicePriceData`) as `l<...>` and returns them from getters typed the same way. Inside the HTTP callbacks it pushes values with `.b(...)`, and it gets a context for `ConfigPrefs.getPrefs(...)` and `ToastUtils.showShortToast(...)` through `m_()`. The logic itself is clear enough. What I can't tell from the names is whether `l` is the mutable holder, whether `b` sets synchronously or posts, and whether `m_()` is the application context. That is why the class reads as opaque, and why it probably doesn't line up with the documented `android.arch.lifecycle` API that the rest of the code should depend on.

My plan is to type the fields and getters as `MutableLiveData`, replace `.b(...)` with `setValue(...)`, and replace `m_()` with `getApplication()`. I'm choosing `setValue` over `postValue` so the current synchronous delivery stays as it is. That only works if `HttpRequestManager` delivers `onSuccess`/`onError` on the main thread, because `setValue` throws off the main thread. I need to check the callback threading before settling on this. If the callbacks arrive on a worker thread, `postValue` is the right call. I'm also assuming `BaseViewModel` extends `AndroidViewModel`, so `getApplication()` is available and returns the same application context the prefs and toasts need. That needs a quick look too.

Behaviour must stay the same. Every uid lookup still falls back to 1 from `ConfigPrefs`, and the "uid"/"from" pair in the letter-list request still carries the same id. `sendResult` still receives `null` when the Gson parse gives nothing and when `onError` fires, because the observer relies on that to hide its loading indicator. A non-zero code still posts the message and also shows a toast. `sixinListData` still gets `null` when the data part's string is five characters or fewer. `servicePriceData` still receives the parse result unchecked, null included. I'm changing only names here, not conditions.

The same pattern appears in sibling view models in other modules. `ContactCounselorViewModel`, `FindSaleDetailViewModel` and `SetFindViewModel` hold `l<...>` fields, and some of them also have an `@ag` annotation that should become `@NonNull`. I'll convert those the same way so the codebase stays consistent. Where an obscure name like `com.alibaba.fastjson.a_2` appears, I'll use `JSON`. Where okhttp types appear under unclear names, I'll use the real class names.

Changing the getter return types to `MutableLiveData` affects callers. The activities and fragments that observe these getters may currently call observe-style methods under short names too. Every call site of `getOwnHouseData`, `getHouseData`, `getSixinListData`, `getSendResult` and `getServicePriceData` needs checking so each one compiles against the standard `observe(owner, observer)` signature. Any `LetterContract.LetterActions` implementations elsewhere might reference these types as well.

A test should run each request path with a fake `HttpRequestManager` response and an instant task executor. It should assert the following: `ownHouseData` and `houseData` emit only when the code is 0. `sendResult` emits the message on a parsed reply and `null` both on an unparsable reply and on `onError`. `sixinListData` emits `null` when the data string has five characters or fewer and a parsed bean otherwise. `servicePriceData` emits whatever the parse returns. The test should also check that the outgoing maps still carry the uid fallback of 1 when nothing is stored.